Time spans in milliseconds are typed out as raw literals all over the app: 60000 for a minute, 43200000L for twelve hours, and others for three, four, five, six and eight hours. Each service, activity and database query writes its own copy, and some need a comment to explain them. Every duration should be defined once under a readable name, so the pressure-trend windows are easy to check and cannot drift apart.

In MasterServiceSever, default_interval and interval_OneMin are both set to a bare 60000. The severe-thunderstorm branch asks masterDB.getChangedPressureValue for the change since currentTime - 43200000L, the twelve-hour window. The same numbers are written separately in MasterService, MasterServiceNew, DashBoardActivity, HistoryActivity and DataBase. DataBase builds twelve hours as 12 * 60 * 60 * 1000, and MasterService writes its minute as 1000l * 60l. Nothing ties these copies together, so a typo in one window would go unnoticed.

I'll use the shared Constants class in com.obrelin.util with named values from a minute up to twelve hours, then import and reference it in each file, this one included. The replaced values must stay numerically identical and be long. Then currentTime minus the constant gives the same cutoff, and any int literal such as 43200000 in MasterService becomes a long with no change in result. Behaviour should not change at all. A small test should pin each constant to its exact millisecond value, for example that twelve hours equals 43200000. The literals in the files not yet covered probably still need a look.